When a user takes a photo from the image selector and the system destroys the activity while the camera is open, the photo's file location is lost. On return the captured photo is never picked up. The file reference must survive activity recreation so the photo is delivered.

The activity keeps `cameraFile` as a plain field. It is set before the camera app launches, and `onActivityResult` probably reads it to find the captured image. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null. The result then can't be matched to a file. I'll save the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` at the start of `onCreate`. That restore has to come before `parseParams()`, so the field is set even if the early-exit path runs. Saving only the path string is easier than making anything parcelable. When no camera capture is pending, the key is simply absent and the field stays null.

I still need to check that `onActivityResult` handles a null `cameraFile`. A test should start a capture, recreate the activity, and confirm the result still refers to the same file path.